The reader's settings popup can stay open after the reader stops or is torn down, which can leave a window attached to a finished screen. It should close itself on those lifecycle moments, like the reader's other overlays do. Its setters for brightness, reading direction and orientation should also use the viewer's own terms, so the sync code reads plainly.

Today SettingPopup only closes when something calls dismiss(), which delegates to dismissIfShowing(). The reader forwards its lifecycle to its helpers. ScreenLock, for example, has onPause, onStop and onDestroy, and PhotoViewer's lifecycle methods are becoming public so that helpers fit that pattern. SettingPopup has no such hooks, so a popup open when the activity stops stays attached. I am adding onStop() and onDestroy(), both routed through dismissIfShowing(). I don't add a separate teardown, because dismissal is the only state the popup holds that can outlive the activity. Reusing the existing guard also makes repeated calls, or calls when the popup was never shown, harmless.

I am also renaming the setters to match the viewer's vocabulary: setBrightnessValue becomes setBrightness, setReadingDirectionChecked becomes setLeftToRight, and setReadingModeChecked becomes setPortrait. The debug message changes to match. Behaviour stays the same. The null guards remain, and setChecked still calls the listener back when the state changes. Every caller, probably in PhotoViewer or the reader controller, needs updating, along with the lifecycle forwarding. A test should check that onStop and onDestroy dismiss a showing popup and do nothing otherwise, and that the setters are no-ops when the views were never created.